The test Javadoc comments refer to "Job 2", "Jobs 6 and 7", "Issue 8 job 5" and similar. These are work-tracking labels that mean nothing to someone reading the tests later. Each comment should say only what the test checks, so the tests stay readable without outside planning notes.

In JapaneseImeTest, several test Javadocs start with a tracking label before the real description. Examples are "Job 2:" on the Space-cycling test, "Jobs 6 and 7:" on the cursor-movement test, and "Issue 8 job 5:" and "Issue 8 job 6:" on the Mushroom key test and the user-dictionary test. The sibling test classes use the same style. GifSearchTest, TutorialPageViewTest, InputBundleManagerTest and GifKeyboardTest all have class-level or method-level comments like "Jobs 1 to 4 of the GIF tab". The labels point to a plan that is not part of the code base, so they will go stale and confuse readers.

I am removing the prefixes and keeping the descriptive sentence, with the first word capitalised. Where the label was the sentence's subject, as in "Jobs 3, 4, 5 and 8 through the bundle manager", I rephrase it so the comment still reads as a sentence. I leave the details that describe behaviour as they are, such as the key -10046 and the key -300006. No code changes, so there is nothing new to test. The only check is that the tests still compile and that no "Job" or "Issue" labels remain in comments across the test sources. Other test files probably have the same labels and still need a look.